The image detail screen's code has small readability problems that make it harder to maintain. The permission check starts a preferences edit whose result is never used, which suggests a write that never happens. The similar-search hint is held in a variable with an unclear snake_case name. This should read cleanly, with no change in behaviour, as part of a wider tidy-up.

In methodRequiresTwoPermission the code gets the "APP_PREF_KEY" preferences and then calls prefs.edit(), throwing away the returned editor. It only reads the "PERMISSISON" flag after that. Since nothing is put or committed, the call does no work and only hints at a write that doesn't exist. Removing it leaves the getBoolean read as it is. The key's odd spelling has to stay exactly as written, because stored data is read under it, as the comment already notes. The rest of that method is not part of this tidy-up and probably needs its own look.

In the worker thread that fetches the similar-search hint, the local g_id collects the "rimg:" match, is reset to an empty string on any exception, and is then copied into the final hint for the runOnUiThread lambda. I'm renaming it to hintId to match how the other files are being tidied, such as task_id becoming taskId and i2 becoming which. I'm keeping the separate final hint copy, because hintId is reassigned and so can't be captured by the lambda directly. Nothing observable changes, so a test would only confirm that the stored permission flag is still read under the same key and that a failed request still leaves similiarSearchHint empty.